Editing an existing alarm goes through the same background task as deletion, but any non-deletion request writes the alarm as a brand-new record instead of changing the one already stored. An edited alarm is therefore not updated in place. After either a change or a deletion, the "alarm_changed" signal is only logged, so the battery alarm service is never told that its alarms changed. Edits should update the stored alarm. Deletions and edits should both reach the battery alarm service. Creating a new alarm should still be possible and should announce itself the same way.

Today `AlarmDataTask.run` switches on `type`. Case 0 null-checks the holder and calls a chain of opaquely named methods on `owner.database`: `b()`, then `a()` twice, then `f().u()` to get a handle that it passes to `e.f(...)`. Depending on `o()`, it then calls `s()` or `b()` to open a transaction. It hands the holder to `deleteAdapter.u(...)`, marks success with `q()` and closes with `i()` in a finally block. Afterwards it sends `ACTION_ALARM_CHANGE` through `g1.b_2` and calls `EventLogger.log(context, "alarm_changed")`. Every other type, negatives included, runs the same sequence with `insertAdapter` instead.

Two things go wrong. First, a caller that wants to save an edited alarm gets an insert rather than an update. The stored row is not modified in place, and depending on the insert's conflict handling this probably yields a second row or a failure. Second, "alarm_changed" only goes to the event logger. The battery alarm service never hears about the change, and the class comment says only that both paths log alarm_changed. I will route that signal through `BatteryAlarmService.changeState(context, "alarm_changed")`.

The switch already encodes "0 means delete, anything else means the other write", and I want to keep that rule. I do not want to add a third magic number for inserting. So the default branch becomes an update through `owner.updateAdapter.handle(...)`, and creating an alarm moves to its own small runnable, `AlarmInsertTask`. That runnable calls `owner.insert(dataHolder)` and then sends the same broadcast and `changeState` call. While I am in this code, I will replace the opaque calls with the readable Room and AndroidX ones. Those are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database, `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` for the intent, and `Intrinsics.checkNotNullParameter` for the null check. The old code chose between two transaction-opening calls on its own, probably based on write-ahead logging. I am assuming `beginTransaction` covers that case, and that assumption needs a check.

On edge cases: negative types still take the update path. If the adapter throws, the finally block still ends the transaction and the exception propagates. No broadcast goes out and no `changeState` call happens, so listeners never see a half-written table. Updating a holder that has no matching row probably touches nothing, yet the broadcast and the state change still fire. The unused `DEFAULT_STATE` locals stay as they are.

Other code must change alongside this. `AlarmDataDaoImpl` needs an `updateAdapter` field and an `insert` method, and its `database` must expose the transaction methods directly. Every call site that currently builds `AlarmDataTask` with a non-zero type in order to create an alarm needs a look, because those calls must switch to the new insert runnable. Otherwise they will silently update a non-existent row. The class comment has to describe update rather than insert.

A test should pin down four behaviours. Type 0 removes the row, then sends exactly one `ACTION_ALARM_CHANGE` and one `changeState` call. A non-zero type, including a negative one, modifies an existing row without changing the row count. The insert runnable adds a row and sends the same two signals. When the adapter throws, the transaction is ended, and neither the broadcast nor the state change happens.